On the trending clips screen, tapping the "open magazine" control on a clip does nothing. Readers who see an interesting clip expect to jump straight into the full edition at the page the clip came from, but today they have no path from a clip to its source issue. Tapping that control should open the magazine reader at the clip's magazine, edition and page, so users can read the surrounding article.

The click handler in TrendingClipsActivity runs a CoroutineTask. After dismissing the progress dialog, it bails out when the result is null, unless the tapped view is mLinearClippingClose. It then switches on the view id. There is no case for mLinearClippingMagazine, so a tap on it falls through silently. Opening the reader does not depend on whatever the task returns. The clip's own fields carry everything the reader needs. So I add mLinearClippingMagazine to the null-result exemption, the same way close is handled. Otherwise a null result would swallow the tap.

The new case takes the TrendingClips at currentPosition and builds an intent for PDFActivity. It passes magName, mid, iid and page under the extras "magazineName", "magazineId", "editionId" and "page", plus "user_selected" set to "bookmark" and action ACTION_VIEW. I chose "bookmark" because it probably makes the reader open at a given page rather than at the cover, but I still need to confirm that in PDFActivity. I start it for result with request code 505. The reader's 104 result comes back on that code, so onActivityResult probably needs a branch for 505/104, and I should check that one exists. A test should check that tapping the magazine control with a null task result still launches PDFActivity, with the four ids matching the current clip.